When a forgot-password code request to a cellphone fails, the stored outcome only says that it failed and drops the error behind it. The failure outcome should carry the request's error, as the email path should, so that whatever observes the state can see why the request failed.

Today ForgotPasswordCellphoneRequestLambda folds the result of cellphoneUseCase.execute into either CellphoneRequestSent(cellphone) or a bare CellphoneRequestFailed(). The Throwable from the failed Result is thrown away at that point. Nothing downstream can tell a network error from a rejected number. After the result is stored, verifyResult is reset to NOT_REQUESTING. If execute itself throws, that reset is skipped.

I'm moving the outcome classes into a sealed ForgotPasswordRequestState in the forgotpasswordevent package. There CellphoneRequestFailed and EmailRequestFailed each take the error, and the fold's onFailure passes `it` through. I could have added an optional error, but a required Throwable makes every failure carry its cause. Both lambdas need their imports moved to the new package. Any other code that builds or matches the old requeststate classes probably also needs a look. A test should check that a failing use case leaves a CellphoneRequestFailed holding that same Throwable, and that verifyResult returns to NOT_REQUESTING.